The favorites screen has view fields annotated with a bare `@BindView` that names no view id. Because nothing links them to the layout, the empty view, refresh layout and list never get bound, and the screen cannot work. Each field should bind to its matching view.

In MeFavorFragment, three fields carry `@BindView` with no argument: `empty_view` (a ConstraintLayout), `mSmartRefreshLayout` and `recycleview`. ButterKnife needs a resource id for each binding. Without one the annotation either fails to process or leaves the fields null, and the fragment then crashes or shows nothing once it touches them. The fix is to give each annotation its id: `R.id.empty_view`, `R.id.smart_refresh_layout` and `R.id.recycleview`. I keep ButterKnife rather than switching to manual `findViewById` calls, so the fragment stays consistent with the rest of the codebase.

The same bare annotations show up in LoginActivity, LoginPwFragment, AboutActivity, AccountManagerActivity and PhoneOneKeyBindActivity. There, the `@OnClick` handlers also need id arrays that match the ids their `view.getId()` branches already check, so all of these get the same treatment. I still need to confirm each id actually exists in the layout the fragment inflates. A useful test would inflate the fragment and assert that all three fields are non-null, with the recycler and refresh layout wired up.